On the trade screen, the trade controls (the traded and received representations and the minus, plus and check buttons) do not go away cleanly. When I pick a different item while the controls are showing, or after I confirm a trade, the old controls should disappear completely, both visually and as tap targets, and the new choice should replace them. Right now stale controls can linger after confirming. The trade test should also drive the screen through real taps at a screen size where the layout is usable, so it catches this.

The three trade listeners, FirstSelectListener, SecondSelectListener and ConfirmTradeListener, clean up `screen.tradeEntities` the same way. For each entity they call `trade.removeAll()` and then `screen.engine.removeEntity(trade)`, and they clear the list only after the loop. Stripping the components first probably means that whatever reacts to an entity leaving the engine, such as the code that takes its actor or hit area off the screen, no longer finds the components it needs. The entity leaves the engine, but its visible button stays behind. I plan to drop the `removeAll()` call and let `removeEntity` do the whole job. I will keep the clear-after-loop order and its ConcurrentModificationException note, and trim the comments so they stop describing the stripping. The code already removes entities through the engine, so that call should be the single path. Stripping by hand first is what gets in the way.

The existing test misses this. It calls `run.click` straight on the entities, makes one pick of each kind, and never checks that the controls are gone. I want it to send taps through `run.tap` with `trade.camera`, so hit-testing is real. Those taps only work if the layout does not overlap, because the columns are laid out for a wide screen. So I first resize the surface through `AndroidGraphics.onSurfaceChanged` to 800x480.

The pick sequence should exercise replacement. I pick a paid diamond, then a received crystal, then a paid coin, which replaces the controls through the first-select path. Then I pick a received diamond, which goes through the second-select path. After three plus taps and the check tap, I advance one frame. I then assert that no `button_check` remains, and that coins drop from 12 to 2 while diamonds rise by 2.